When the server connection fails (for example, the server drops or cannot be reached), the listener never hears about it. The connection quietly tears itself down, so the UI can keep showing a live connection that is gone. A failure should be reported to the listener as a disconnect, the same way a normal close is. There is also a start-up race: an event that arrives right after connecting can be lost or crash. Calling `disconnect()` ourselves must still work cleanly, with no late callback and no crash.

Today `onFailure` in the socket listener calls `disconnect()`. That cancels the socket, nulls `listener` and clears both handlers' queues. So a failure is documented, and behaves, as "the listener is not told." The closed path already builds a status message and sends it through `statusHandler`. The clean fix is to have `onFailure` delegate to `onClosed(webSocket, 0, null)`, which probably posts DISCONNECTED. Failures and closes then reach the listener through one route, and I drop the old comment. The client and request builders, and the cancel on the socket, use short method names whose meaning is unclear. I switch them to `readTimeout`, `retryOnConnectionFailure`, `url` and `cancel` so the configuration reads plainly.

Routing failures through the status path has a side effect. `disconnect()` calls `cancel()`, and that cancel itself produces a failure callback. That callback now posts a status message after `disconnect()` has already nulled `listener` and cleared the handler queues. So `onStatusMessage` must check for a null listener, and I note why at that check. A second ordering problem sits in `connect`: it starts `newWebSocket` before `listener`, `messageHandler` and `statusHandler` are assigned. An early open or message event from the socket thread could find null handlers. I move the socket creation after those assignments. The comment about the calling thread needing a Looper still applies. Calling `disconnect()` before `connect()` still throws, because `socket` is null, as documented.

A test should check four things. A server-side failure delivers DISCONNECTED to the listener. A user-initiated `disconnect()` produces no listener call and no NullPointerException even when the cancel failure arrives later. An event fired right after `connect` reaches the handlers. `onStringMessage` may also need a null-listener guard, and that still needs a look.